The getPosition overrides in the highlight position callbacks name their parameters width, height and rl, but in practice they carry margin values and a margin holder. The names mislead anyone writing or reading a position callback. Give them names that say what they carry, without changing behaviour.

BelowHighlightPosition.getPosition takes two floats named width and height, a RectF, and a HighLight.MarginInfo named rl. It assigns width straight to rl.rightMargin and sets rl.topMargin from the rect's top plus its height, the offset, and navigationBarHeight when extraOffset is true. AboveHighlightPosition uses height as an addend to bottomMargin. So these floats act as right and bottom margins, not as dimensions, and "rl" probably reflects an older layout-params type.

I will rename the parameters to rightMargin, bottomMargin and marginInfo in both subclasses so the bodies read naturally. Every expression stays the same, so callers and results are unaffected. Java parameter names are not part of the override signature, so nothing else has to change. The abstract declaration in OnBaseCallback and the other subclasses still need a look so the naming is consistent everywhere. A test should assert that the computed top and right margins stay the same in both extraOffset branches.